The page classes disagree on what they call their constructor parameters. This one uses formRoot_value, super_value, newNameNull/super_name and nr_value. Its siblings use form/parent/theName/pageNo, root/parent/name/sNo, or parentSect/sourceSect/pageName/pageNo. In one case a Form parameter is even called parentSect. Reading or diffing the pages side by side is harder than it should be, and the odd names suggest wrong meanings. Every page constructor should use the same clear parameter names, matching the fields they feed, and behaviour should stay exactly as it is.

Page__BABM62__sid30 has two constructors. The one taking a single String delegates to the array constructor with a null name array, then sets name to a one-element array and sets firstAttrNo to 2493 and lastAttrNo to 2512. The array constructor calls super and builds ten sub-nodes. Six are Attr page attributes numbered 2493 to 2498, with nr holding 30. The other four are a Field__StandardAmount at 2499, two Field__StringLoop at 2501 and 2506, and a Field__StandardString at 2511. Every one of them receives the Form argument, currently named formRoot_value. The Section argument is named super_value, which reads as if it were a superclass value when it is really the parent section.

Nothing here is broken. The problem is that each page class names the same four arguments in its own way. I want one convention across all of them: formRoot, parentSection, name and sid. formRoot matches the field that buildRef reads in at least one sibling class. name matches the field the single-name constructor assigns. I considered leaving the underscore-suffixed names and only fixing the misleading ones, but partial consistency would keep the side-by-side comparison noisy.

Renaming the String parameter to name shadows the inherited name field inside that constructor. The assignment therefore has to become this.name. Otherwise it would target the parameter itself, and assigning a String[] to a String parameter fails to compile, so a missed qualifier is caught at build time. The same shadowing applies to formRoot. Inside the array constructor, every sub-node creation now refers to the parameter, not the field. That is the same value the old code passed, so nothing changes. The field is probably set from it by Page's constructor anyway. firstAttrNo, lastAttrNo and subNode have no same-named parameters, so they can stay as they are.

In the array constructor the parameter is also called name, and it is simply passed to super, so no qualification is needed there. The explanatory comments stay with the lines they annotate. That includes the note about Cache.c1.f99 and the five-number spans of the string-loop fields. All attribute numbers, the page number 30 and the sub-node order remain untouched.

The same rename has to be applied to the sibling page classes so the convention actually holds. Those are Page__BAB422__sid17, Page__BAB625__sid17, Page__BKBP001__sid17 and probably others generated in the same shape. Page__BAB422__sid17 and Page__BKBP001__sid17 each need the this.name fix in their single-name constructors once the parameter becomes name, while Page__BAB625__sid17 already uses this.name with a parameter called name. Callers pass arguments positionally, so they need no change. I still want a quick look for any reflection or documentation that mentions parameter names, though I don't expect any.

A test should pin down that behaviour is identical across both constructors. Built through the single-name constructor, the page's name must be a one-element array holding the passed string, not null. firstAttrNo must be 2493 and lastAttrNo 2512. subNode must have length 10, with attribute numbers 2493 through 2498, nr equal to 30, and the fields starting at 2499, 2501, 2506 and 2511. Every sub-node must be attached to the same Form instance that was passed in, and parented to the page. Built through the array constructor, the passed array should be kept as given. The same assertions, with each class's own numbers, would cover the sibling pages.